FilesOrgIdSerializer does not build cleanly: its encode method writes the files and orgId fields through the encoder context, and those writes can fail with an I/O error that the method does not declare. Write failures should reach the caller instead of being blocked at compile time or swallowed.

Right now encode casts its two arguments to BaseHolder, ObjectEncoderContext and FilesPayload, then writes the payload's fields, files first and orgId after. Writing a field through ObjectEncoderContext can throw the checked IOException, but encode declares no exceptions. So the calls cannot compile as they stand unless each is wrapped. The fix I want is for encode to declare throws IOException, with the matching import, so the failure travels up to whoever drives the encoding. I don't want a try/catch that rethrows an unchecked wrapper or quietly ignores the error. That would hide real write failures and differ from how encoder callbacks are normally written.

An override can only throw checked exceptions that the overridden method allows. ObjectEncoderImpl probably already declares IOException on encode, or has to be changed so it does. I still need to check that, and to look at other implementers and callers. The field order stays files then orgId. A test should encode a payload and confirm both fields come out in that order. A second test should confirm that an IOException thrown by the context reaches the caller unchanged.